After a course video finishes downloading, the detail screens register the file with the system gallery twice. They insert it straight into the video store and also trigger a media scan. This can create duplicate or broken gallery entries. A downloaded video should be registered once, through the media scan only.

In BuyCourseDetailActivity's download-success callback I show the "视频下载成功" toast and return early if imgBean.getData() is null or empty. Then I do two things. I build a ContentValues with MediaStore.Video.Media.DATA set to the first item's path and insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI inside a try/catch that only prints the stack trace. After that I send ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. The manual insert duplicates what the scanner does. It writes a row holding only the path, with no title, size or mime type, and it probably fails silently on newer Android versions that restrict writing DATA directly. Keeping just the scan broadcast gives one consistent registration path.

The same block exists in YuYueCourseDetailActivity, HotCourseDetailActivity and CourseWithStudentDetailActivity, so I remove it in all four. I also drop the ContentValues import, which is left unused. The MediaStore import should stay if the remaining code in each file still needs it; that needs a look. A test should check that one download yields exactly one gallery entry, and that the empty-data early return still avoids the get(0) call.